The lobby's online member type no longer builds against the compiled Online protocol classes the rest of the lobby code now uses. It still refers to the old generated messages package for bets, and it reads and writes the user info and car under field names the compiled member message does not use. It also claims to implement the shared proto converter interface without providing that interface's instance conversion method. I want a member to convert to and from the compiled member message, including its bets, user info and car. It must satisfy the converter interface so lobbies can rebuild their members from incoming data again.

Right now OnlineMember has a static fromProto(Online$OnlineMemberProto) that builds a member and returns null for a null proto. It also has updateFromProto, which fills an existing member in place. That method throws IllegalArgumentException on null, leaves connection and score alone, and clears the bet list before refilling it. Both directions still use the old message shapes. Bets are iterated as OnlineProtos.BetMessage, info and car are read through getInfo/getCar, and toProto writes them through setInfo/setCar. The compiled member message exposes these as user info and user car, and its bets list holds Online$BetProto. So the file does not compile after the move to the compiled classes.

The second problem is the name clash. ProtoConvertor expects an instance fromProto taking the proto. Java won't allow a static and an instance method with the same signature, so the static factory has to give up the name. I'll rename it newInstance, matching UserCar.newInstance, and add an overriding instance fromProto that just delegates to updateFromProto. That keeps a single place with the in-place update rules. I could instead merge the logic into fromProto and drop updateFromProto, but other callers probably still use updateFromProto, so delegating is the lower-risk route. Note the asymmetry on null: the factory returns null, while the instance path throws.

Other code has to follow. LobbyManager's lobby restore loop must call OnlineMember.newInstance. Other callers of the static fromProto need a search. Bet.fromProto has to accept Online$BetProto, and Bet.toProto has to produce one; that still needs a look. Tests should cover a toProto/newInstance round trip that keeps user info, user car and every bet. They should check that the instance fromProto on a populated member replaces its bets rather than appending, and keeps connection and score. They should also confirm that newInstance(null) returns null.